When Bluetooth is off or unavailable, stopping a Nix device scan leaves the scanner still reporting that it is scanning. Starting a new timed scan while one is running can also leave an old timer able to stop the new scan early. Scan state and timing should stay consistent.

Right now stopDevicesScan cancels the timer but clears the scanning flag only inside the branch where bluetoothAdapter is non-null and enabled. If the adapter is null, or the user turned Bluetooth off mid-scan, the flag stays true. Anything checking it will then think a scan is still in progress and probably refuse to start another or show the wrong UI. The flag should reflect our intent, not the adapter's state, so I clear it right after cancelling the timer, outside the adapter check. The stopLeScan call stays guarded, since it needs a usable adapter.

In the timed start path, a new CountDownTimer is assigned to timer without cancelling the existing one. The orphaned timer's onFinish would still fire and stop the newer scan before its duration. Cancelling any existing timer first fixes that. A test should start a scan, disable or null the adapter, call stop, and check scanning is false. It should also start two timed scans back to back and confirm only the second duration ends the scan.